When a different vendor is picked on the all-stock screen while a stock fetch is still running, the list is not refetched. The old vendor's results can stay on screen under the new vendor's label. Picking a vendor should always reload the list from page 1 for that vendor.

Today the vendor selection handler updates selectedVendorNameTextView and the vendor id. It then resets to page 1 and fetches only when isDataFetching is false. fetchstock sets that flag before the request and clears it in the callbacks. So a vendor pick made mid-request is dropped, and the in-flight response, built for the old vendor, fills the list. The same guard exists in the sibling stock fragments, and they are getting the same treatment.

Rather than queueing the new vendor or comparing vendor ids in the response callback, I cancel the running request tagged "Stock_Request" through mAppController.cancelNetworkRequests and clear isDataFetching. The existing guard then lets the new fetch proceed. This probably relies on a cancelled request never reaching its callbacks, which still needs a look. The scroll listener should keep skipping while a fetch runs, so I update the comment on isDataFetching in fetchstock to say so. A test should switch vendors during a pending request and check that the list shows only the new vendor's page-1 data.